When a signed-out user taps a club link in ClubOtherSpaceActivity, the code shows the "please sign in" toast with a bare 0 as its duration. The duration should be stated in a readable form, and the explanatory comment should stop describing it as a raw number.

In the link item's onClick handler, the code checks Utils.getUid. If it returns a non-empty string, it calls EnterWebView with the item's Space_Link. Otherwise it builds a Toast from R.string.l_xb10 and passes the literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent, and lint probably flags it because makeText expects the annotated duration constants. The comment above the check also says "duration 0", which ties the wording to that magic number.

The fix is to pass Toast.LENGTH_SHORT and trim the comment so it only says a short toast is shown. I am keeping the short duration rather than switching to LONG, because that would change what users see. The uid check and the link handling stay exactly as they are, so there is nothing to test beyond the same short toast appearing when the uid is empty.